On a fresh install, the floating ball should show its hint throughout the first run of the game. Today the hint never appears. The "first time" flag is cleared as soon as the gift manager singleton is built, so by the time the ball asks whether to show the hint, the answer is already no. New players miss the hint that explains the floating window.

Right now the GameGiftManager constructor gets its SharedPreferences and then calls setShowFLoatHintDisabled straight away. needShowFloatHint reads FIRST_TIME (default true) from preferences on every call. Once the singleton exists, the stored value is already false, so any later call returns false, even during that same first run. The comment in the constructor admits this: the answer is true only until the first getInstance with a non-null context. The fix is to read FIRST_TIME into a field before clearing it, and have needShowFloatHint return that field. The flag then holds for the life of the singleton, meaning the whole first run. Later runs build a new instance, read false, and hide the hint. I could instead delay the clearing until the hint has actually been shown, but that would depend on each caller remembering to clear it. Capturing the value at construction keeps the clearing where it is.

For the test, GameStartTest already waits for GameHost.ball() and checks its layout position. I'll add an assertion that the ball's first child has a background created from GameSdkR.drawable.zzz_game_float_hint, using Robolectric's shadowOf and getCreatedFromResId. That ties the first-run state to what is actually rendered. It probably relies on the ball being a ViewGroup whose first child carries the hint drawable, which I need to confirm in the ball's view code.